Every request builder in AccountApi sets its HTTP method with the bare literal 1. Examples are sendPasswordReset, resetPassword, modifyNickname, the login and register calls, and the phone and platform login calls. Someone reading the code cannot tell what 1 means without looking in the request class. A typo such as a 0 would slip through review. We want each call to state plainly that it is a POST. The requests sent must stay exactly as they are now. The point is readability and lower risk when endpoints are added or edited later.

Right now every static method in AccountApi follows one pattern. It builds a KTNetRequest through NetRequests.createRequest, adds parameters (and in one case a file named "headdata"), calls setHttpMethod(1), sets a success class or success object, and returns NetRequests.sendRequest(request). The integer 1 appears in every method touched here, from sendPasswordReset through the method that joins ids and uses a GamePagination success object. Nothing in this file says what 1 stands for. I infer it means POST only because these endpoints send passwords, verify codes and uploads. I still need to confirm that inside KTNetRequest.

The problem is not behavior but expression. A magic number is passed to a setter that probably accepts any int. The meaning lives in KTNetRequest's internal handling of the method value, not at the call site. So if a new endpoint copies an old one and gets the number wrong, nothing flags it until the server rejects the request.

The fix I want is to give the value a name on KTNetRequest itself, a POST constant, and use KTNetRequest.POST at every call. That keeps the setHttpMethod(int) signature, so callers elsewhere in the project that still pass literals keep compiling. An enum would give stronger typing. But it would change the setter's signature and ripple through every caller in other files, which is a bigger change than this cleanup needs. A constant on a helper class in this file would also work, but the meaning belongs to the request type. Putting it there lets every API class share it. If KTNetRequest already has such a constant I should use it rather than add a duplicate. Otherwise I add it there, with a GET counterpart matching whatever value it currently treats as GET, and make sure POST equals 1 exactly.

Edge cases are few, but the value is the one that matters. If the constant were anything other than 1, every account call would silently switch method. That could mean credentials sent in a query string, or server errors. Because the constant should be a compile-time static final int, the compiled calls should carry the same value as before, so no runtime behavior changes. The multipart avatar upload with addFile is one to keep an eye on. Its method call changes in exactly the same way as the others, but I should check that the upload path in KTNetRequest keys off the method value the same way.

Beyond this file, KTNetRequest needs the constant if it lacks one. Other API classes in the project that call setHttpMethod with a literal should probably get the same treatment for consistency, though that can happen separately. I should also look at whether the request class compares the method against a literal internally. If it does, that comparison should use the named constant too, so both sides agree.

A test should pin the numeric value of KTNetRequest.POST to the value the transport layer treats as POST, currently 1, so a later edit can't quietly change it. A request-building test could also call one or two AccountApi methods with a capturing listener or a stubbed NetRequests and assert the built request reports the POST method. sendPasswordReset and the avatar upload would be good choices, since the second also attaches a file.